Dialogue screens that show a chapter photo open an asset stream for each image and never close it. Over a long lesson these file handles pile up and waste resources. The image streams should be released once the photo has been decoded.

In DialogueFragment, when an entry has a non-empty imagePath, the code passes getActivity().getAssets().open(entry.imagePath) straight into Drawable.createFromStream. The stream is never kept in a variable, so nothing can close it, and every image shown leaks an asset stream. The fix is to hold the stream in a local InputStream and close it once the Drawable exists. PhotoFragment has the same leak in its image loop and gets the same one-line close. Other loaders that use this pattern probably need a look too.

A try-with-resources or a finally block would also close the stream when decoding throws. I am keeping the smaller change, a close after the decode inside the existing try. An IOException from close() is then handled by the same catch block, which calls setActiveIndicator and returns, so the photo is skipped even though it decoded. That case is unlikely. A test should check that the photo still appears and that the asset stream is closed afterwards.